The bottom sheet's configuration type is being renamed from SheetProperties to SheetOptions across the project. This call site, which builds the sheet inside a composable lambda, still casts to and passes the old type. It needs to follow the rename so the code stays consistent and keeps compiling.

In case 3 of this suspend lambda, the fourth captured value is cast to SheetProperties. It is then handed to BottomSheets.sheet, together with the controller and a composable body built from SheetBody. The rename of that type to SheetOptions is happening elsewhere in the project, probably along with the signature of BottomSheets.sheet. So this site has to cast to the new type and pass it on, or it will stop compiling. I also rename the local variable to sheetOptions so it matches the type. Nothing else changes: the dismiss handler is still registered against the same controller before the sheet is composed, the lambda keys and the 384 flags stay the same, and so does the skipToGroupEnd branch.

I still need to check every other place that builds or receives the old type. That includes the code that supplies fourthValue, which must now produce a SheetOptions, or the cast will fail at runtime rather than at compile time. A test should open a sheet through this path and confirm that the options reach the sheet unchanged and that dismissal still goes through the registered handler.